The acceptor has two flaws. Calling start() more than once spawns another acceptor thread each time instead of being a no-op. When bind() fails to configure or bind the server socket, for example because the address is already in use, the opened channel leaks. Both should be fixed so restarts and failed binds leave no stray threads or open sockets.

In start(), the started guard is checked but never set to true in the part of the method I'm looking at, so every call after the first creates and starts a new Worker named farmer_nio_acceptor. Setting started = true right after the guard, inside the synchronized method, makes repeat calls return early. I still need to check whether any stop path resets it. In bind(), ServerSocketChannel.open() succeeds, but configureBlocking, setReuseAddress or bind can then throw IOException, and the channel is never closed.

I'll wrap those three calls in a try, close the channel in the catch and rethrow, so callers still see the same exception. I'm using a catch and not a finally because on success the channel has to stay open for register. A register failure after a successful bind would still leave the channel open, and that is worth a look. Tests should check that a second start() creates no second thread, and that binding an address already in use throws without leaving the channel open.